The bookmark sync merge logic is hard to follow. The three trees it compares (the current local bookmarks, the snapshot saved after the last successful sync, and the remote file) are called xb1, xb2 and xb3. The two comparison results and the set of ids seen during import are called bool12, bool32 and flag0. Readers have to keep a header comment open to decode each branch. I want these names to say what they hold, with comments updated to match, so the merge decisions read directly. Sync behaviour must not change in any way.

Today `sync()` builds three optional XBEL roots. xb1 comes from `exportXbel(0)`. xb2 comes from the file at `config.getTempFilePath()` when that file exists. xb3 is filled inside the `downloadFile` callback from a temporary path. The code then branches. If there is no remote tree, it uploads. If there is no saved baseline, it imports the remote tree and uploads. If local and remote are the same tree, it only refreshes the baseline file when local differs from it. Otherwise it compares local to the baseline and remote to the baseline, stored as bool12 and bool32. It uploads when only local changed, imports from the downloaded file when only remote changed, and merges then uploads when both changed. `importXbel` fills flag0 with the id and type of every bookmark it touches. A later loop uses it to find local rows that were not in the imported tree.

Nothing here is functionally broken. The cost is in reading it. The main key to xb1, xb2 and xb3 is the comment at the top of `sync()`. bool12 and bool32 encode "1 vs 2" and "3 vs 2" as digits, and flag0 says nothing about what it holds. I will rename them to localTree, baseTree and remoteTree. The inner text variable becomes remoteText. The two flags become localUnchanged and remoteUnchanged, which read naturally as conditions: "not localUnchanged and remoteUnchanged" means upload. flag0 becomes importedIds, since membership in it is all the deletion loop checks.

I could also restructure the merge into a small type or a `when` over the two flags. That would change control flow and raise the risk of quietly changing behaviour, for example around the early `return`s and the separate same-tree check that runs before the flags are computed. A straight rename keeps each branch and each `!!` exactly where it is, so the review is trivially checkable. All the renamed identifiers are locals, so nothing outside these two functions depends on them.

I need to be careful with details that a rename could disturb. remoteTree must stay a `var`, because the `downloadFile` lambda assigns it, and the `?: return@downloadFile` label must stay as it is. Because the lambda captures it, the compiler cannot smart-cast remoteTree after the null check, so the `remoteTree!!` uses stay. The `localTree!!` in the first `isSameTree` call stays too, since nothing before it checks localTree for null. The leftover odd indentation on `var status` and the Chinese branch comments are unrelated to this, so I leave them alone.

Comments also have to follow the new names. The header comment in `sync()` lists the three trees. The comment above the download block says the block only fills the remote tree off the main thread. The comment in `uploadBookmarks` calls the baseline xb2. If any of these keep the old names they will point at identifiers that no longer exist, so all three get updated.

No new behaviour needs testing. A regression test should still pin down the decision table for `sync()` with the network and the tree comparison stubbed. It should cover these cases: no remote file, which uploads; no baseline, which imports then uploads; local equal to remote, which rewrites the baseline only when local differs from it; only local changed, which uploads; only remote changed, which imports from the downloaded file; and both changed, which merges and uploads. A separate check of `importXbel` should confirm that rows absent from the imported tree go to the deletion loop while imported ones are kept.